Starting an app from a home screen icon, and finishing the first-start guide, both lack a guarantee of what should happen next. A tap on an icon should start the app and also record it as recent, because the App Library's and sidebar's suggestions, quick search and the search screen all list recent apps. The guide's last button should end the guide and, while this launcher is not the default home app, have the home screen ask to become it. Otherwise a new user may never be offered the choice. Both outcomes need to stay true as the code changes.

The existing test, aTapOnAnIconStartsItsApp, only checks that tapping the maps icon starts an activity with the right component. Nothing checks that the start reaches the two places recent apps come from: DrawerSortByFavoriteManager's recents list and LauncherApplication's getRecentApps. I rename the test to say it also records the app as recent. It should assert that getRecentsFavoriteList(-1) contains the flattened component name, and that getRecentApps holds exactly one entry whose componentName is the maps app. Checking the exact size is fair because the launcher is fresh and only this one tap happened. If Launcher does not record starts in both places yet, that still needs a look.

For the guide, IOSGuideActivity now sends a package-scoped broadcast on its last button when Utilities.isDefaultLauncher is false. The home screen is then expected to show SetDefaultLauncherDialog. I want the test to go through that real path, not call the dialog directly. That means the launcher must be started first so its receiver is probably registered. It also means the package manager must answer the home intent with the system chooser, so this launcher does not count as default. I add a ResolveInfo for package "android" and ResolverActivity through the shadow package manager. That is probably what isDefaultLauncher checks against, but I should confirm.

The guide builds its views in code, so I reach the next button as the second child of the first child of the content view. I click it three times, matching the three tips, and then idle the main looper so the broadcast gets delivered. The test asserts that the guide is finishing and that ShadowDialog's latest dialog is a SetDefaultLauncherDialog. I pass the dialog's string form as the failure message so a wrong dialog, or none at all, is easy to spot.

I use fully qualified names for the few new types rather than adding imports, which keeps the file's header unchanged. If a default home app already exists, the guide should not broadcast at all. That branch is worth a separate test later, but here I pin the case of a first start with no default chosen.